The shared null-safe equality and Kotlin intrinsic helpers live in a class named `Objects2`. That name says nothing about what the class is for, and it is easy to confuse with `java.util.Objects`. Callers across the codebase should use a name that makes its Kotlin-intrinsics role obvious, with behaviour unchanged.

Right now `SafeObjectInputStream.readClassDescriptor` calls `Objects2.equal` twice. It compares the descriptor's binary name against two legacy Facebook app-events serialization proxy names. On a match it swaps in the descriptor for `AccessTokenAppIdPairProxy` or `AppEventProxy`. The helper class is being renamed, so every call site in the project has to move to the new name in the same change, or the build breaks. Many other files call the same helpers, including `areEqual`, `objectsEqual`, `equals`, `compareLongs` and `throwUninitialized`.

This is a rename only. Each call keeps its method name and arguments, and the remap strings stay byte-for-byte identical, since matching is on the exact name and any edit would stop the remap. I keep the class's method names as they are, even though `equal`, `equals`, `areEqual` and `objectsEqual` overlap, so behaviour cannot drift. A test should show that both legacy proxy names still resolve to their proxy descriptors and that any other class name passes through unchanged.